When a double chest is opened from its right half, the item trail records a different chest position than when it is opened from the left half. Items taken from the same double chest then show up under inconsistent locations. Both halves should report the same location, matching the left-half case.

In MinecraftSnapshotAdapter, a chest whose ChestBlock.TYPE is not SINGLE gets its secondary position from the neighbor in the connected direction. The primary position stays as whichever block was clicked. Opening the right half therefore makes that half primary, and the recorded "Chest at" location depends on which side the player used. The fix is to choose a canonical half. When the type is RIGHT, the neighbor becomes primary and the clicked block becomes secondary. Otherwise the order stays as it is. I key this off ChestType rather than comparing coordinates, because the type already tells us which half is which in any orientation. I don't hard-code an axis.

The test in ItemTrailJobsTest should open the chest at 11, 64, -5 through its right half and quick-move diamonds into hotbar slot 81. It should then assert that the second row of results reads "Chest at 10, 64, -5 → Hotbar slot 1". That pins the entry to the same location the earlier left-half transfer already uses.